In ImageActivityTest, the check on the view found with id 3 only confirms that its id is 3, which is always true whenever the lookup succeeds. The test should confirm that this view is actually an image button, so it catches a regression in what the activity builds there.

The test starts the activity and checks that the ViewPager is on item 4 and that the top and bottom layouts are visible. It then asserts that the view returned by findViewById(3) has getId() equal to 3. That assertion is close to a tautology. If the lookup succeeds the id must be 3, and if it fails the call throws a NullPointerException and not a clear failure. So it says nothing about what kind of view the activity creates with that id. That view is probably one generated in code.

I'll replace it with an instanceof check against ImageButton, using assertTrue, which the test already uses. A null result then fails as a clean assertion, not an exception. I also need to import android.widget.ImageButton. The remaining checks, on the pager position, the layout visibility and the StatsAgent onResume log, stay as they are. The test now pins that id 3 resolves to an ImageButton.